Several classes build their empty-list fallbacks through a local helper, CollectionsKt2, in the unnamed package. This duplicates what the Kotlin standard library already offers. The monitoring data store and the other callers should rely on the standard collection utilities, so the duplicate helper can be retired and behaviour stays consistent everywhere.

In the monitoring data store, the multi-span read runs through OperationScopeBuilder against currentStore. A null result is replaced with CollectionsKt2.emptyList(), so the Future never yields null. The class imports that helper from the unnamed package only for this one call. Kotlin's own kotlin.collections.CollectionsKt already provides emptyList, and StoreRatingSessionFilter and AnrMigrator already import it. Keeping a second copy of the same helper invites drift and makes the code harder to follow. I'll switch this call to the standard class, swap the import, and leave the null-to-empty rule exactly as it is.

The same swap is needed in ViewsFilterRegistry, UserStepsStore, NavigationEventHistory (including its getIndices call), SessionStore2, IgnoredNonFatal, StoreRatingSessionFilter and AnrMigrator. After that I need to confirm no CollectionsKt2 reference remains before removing the helper. A test should pin down that a null read result still comes back as an empty, non-null list.